The view-holder helper for chained view setup exposes setters with an odd "2" suffix, such as setBackgroundColor2, setPadding2, setAlpha2, setVisibility2, setEnabled2 and setSelected2. These names are confusing and inconsistent with the plain View method names. Callers should be able to use the natural names instead.

CommonViewHolder's chained setters each fetch a view by id, apply the change, and return the holder. Several of them carry a trailing "2" for no reason the code makes clear: setBackgroundColor2, setPadding2, setAlpha2, setVisibility2, setEnabled2 and setSelected2. Callers then write chains like holder.setBackgroundColor2(R.id.rel_container, …), which look wrong beside setVisible and setText in the same chain. I want to rename them to the plain forms. I don't want to add aliases and keep both, because that would leave the confusing names in place. Behaviour stays the same. The bodies are unchanged, including the pre-API-11 AlphaAnimation path in setAlpha.

Every call site has to move with the rename. That includes the coupon center view holder, WebviewAct, KuaixinPreviewActivity and HabitSharePanel, and probably others I still need to find with a project-wide search. I should also check whether any subclass or the BaseViewHolder that this holder's chains run on already declares methods with these names and the same signatures. If it does, the rename could turn into an override or clash. The build is the main check here. A simple test could also confirm that setBackgroundColor returns the same holder and applies the colour, for example 0xc04c4c4c when state is 1 or 2.